When a management column has no "Unidade-Medida-Apresentacao" parameter, or has it set to an empty value, building the hide classification quantity report fails with a NumberFormatException. The report should still work in that case and return the rows without any unit conversion.

Right now verificaUnidadeMedida passes the result of getData(column, "Unidade-Medida-Apresentacao") straight into new Integer. An empty string throws NumberFormatException. A null probably does too, since the Integer constructor parses its argument. new Integer never returns null, so the null check that comes next can never take its else branch. That branch, which leaves the rows unconverted, is exactly what a column with no presentation unit should get, but nothing can reach it today.

I'll read the parameter into a string first and parse it only when StringUtils.isNotEmpty says it has content; otherwise the id stays null. That covers both the absent and the empty case and lets the existing null check do its job. I'm not catching NumberFormatException, because a garbage value should still fail loudly rather than quietly skip the conversion. I also need to check that StringUtils is imported. Tests should cover three cases: an empty parameter returns the rows unchanged, an absent parameter does the same, and a non-numeric value still throws.